On the main shortcuts screen, dragging a shortcut to a new position saves the shortcuts wrongly. Every reorder rewrites all entries, but the title lands in the identifier field and the icon lands in the title field, so shortcuts lose their identity and show the wrong text. The save also crashes when a shortcut has no title. The screen should also use the app's current home shortcuts view model and main shortcuts adapter. After a reorder, each shortcut should keep its identifier, title and icon, and only its position should change.

In `ShortcutsMainFragment`, the drag callback rebuilds the full list from `shortcutsAdapter.data`. It passes each row's index as the order so that the stored order always matches what is on screen. The constructor call to `ShortcutsEntity` is misaligned. It passes `title!!` where the guid belongs and `icon` where the title belongs. `url`, `iconUrl` and the index are already in the right slots. The first slot should be `shortcutItem.guid!!` and the third should be `shortcutItem.title`. With that order, each row keeps its guid, title and icon URL. A null title no longer throws, but a null guid still would, so I should check that every row on this screen always carries a guid.

The adapter setup uses the unclear members `a(...)`, `h` and `i`. I will replace them with the adapter's named calls. `addChildClickViewIds` registers the close icon. `setOnItemLongClickListener` takes the select listener, so a long press enters edit mode. `setOnItemChildClickListener` takes the item-click listener, so tapping the close icon deletes the shortcut. The imports move to `com.jalvovio.browser.home.ShortcutsViewModel` and `ShortcutsMainAdapter`. I import the adapter under the alias `ShortcutsAdapter` so the rest of the fragment keeps compiling unchanged.

Other files have to move with this. `ShortcutsMainFragmentItemClickListener` and `ShortcutsMainFragmentSelectListener` need to implement `onItemChildClick` and `onItemLongClick` with `BaseQuickAdapter<*, *>`. The collect, history and common-use fragments need the same import and API updates. A test should reorder several shortcuts and confirm three things: each stored entity keeps its original guid, title and icon URL; the order equals the new list index; and a shortcut with a null title saves without crashing.